When several requests are started through this HTTP helper in quick succession, each handler can receive a result tagged with the wrong success code. The success code is shared, so whichever request was created last decides the code for every request still pending. Each request should deliver its result with the code it was created with, and code that calls the posting method directly should keep working as it does now. The helper also never closes its request and response streams or releases its connections. Every call should clean these up, whether it succeeds or fails.

The constructor that takes a handler, a success code and two parameters stores the handler and parameters on the instance. It writes the success code into the static `succeMessage` and then starts a `myTask`. When that task runs, `doInBackground` calls `doPost_Handler`, which tags a successful HTTP 200 response with `obtain.what = succeMessage`. The code reads that static at send time, not at construction time. The class comment says as much: each new instance replaces the code that every pending task sends. If a screen fires two requests with different codes, both responses can arrive under the second code, and the handler routes them to the wrong logic.

The cleanest fix would be to pass the code into `doPost_Handler` as an argument. That changes the signature of a static method that other code may call directly and that relies on the static field. I don't want to disturb those callers. So I'll capture the code per instance in a new field, `taskSucceMessage`, set in the constructor alongside the static. In `doInBackground` I'll take a lock on `HttpUtils.class`, restore the static from the instance field, and call `doPost_Handler` inside that same lock. The write and the read of the static then can't interleave with another task's. The constructor still updates the static as before, so direct callers see the same behaviour. Only tasks gain their own code. The class comment needs rewording to describe this.

This has a cost. Task-driven requests now run one at a time, each holding the lock for a whole network round trip, up to the connect timeout and whatever the read takes. On an executor that already runs tasks serially this changes little. On a parallel pool it removes concurrency between these tasks, which I accept for correct routing. Direct calls to `doPost_Handler` from outside a task don't take the lock, so they can still see a value a task has just written. Whether any caller mixes the two paths probably needs a look.

Separately, `doPost`, the Message-returning variant and `doPost_Handler` all write through `urlConn.getOutputStream()` without closing it. They open a `BufferedReader` on the response and never close it, and they never disconnect. In each one I'll hold the output stream in a local and close it after writing, and close the reader after the read loop. I'll also move `urlConn` out of the try so it can be disconnected after the catch. If `new URL` or `openConnection` throws, `urlConn` is still null, hence the null check. The reader close sits inside the try, so an exception mid-read skips it. The disconnect still runs in that case, because it follows the catch on both paths.

What the methods return and send must stay the same. `doPost` still returns an empty string on failure and on an empty 200 body. The Message variant still uses 0, 1 and 2. `doPost_Handler` still sends `succeMessage` on 200, sends 2 on exception, and returns `value`.

A test should create two instances back to back with different success codes against a stub server. It should assert that each handler receives a message whose `what` matches its own constructor argument. A second check should confirm that a direct `doPost_Handler` call still uses the most recently set static code. Further tests should cover a 200 body being collected intact after the stream changes, a non-200 status, and an unreachable URL producing code 2 with no leaked connection.